The core connection class is called Connection2, which says nothing about what it is: a single long-lived TCP link to the server. The class should carry a descriptive name, with every handler and caller referring to it and its nested SendCallback by that name.

Connection2 models one TCP link whose listeners get channel events in registration order, and whose closing is final. The "2" suffix is unclear and tells readers nothing, so I want to rename the class to LongConnection. This is a pure rename. The constructor, the listener order, doSend, buildPacket and the nested SendCallback interface all keep their current behaviour. In this handler that means the conn field type, the constructor parameter and the anonymous SendCallback in ping all switch to the new name, and the import changes with them.

The class moves to the new name within the same app.conn.core package. Every user has to follow it: LoginHandler, ValidateHandler (including its javadoc reference to the decoder), PushHandler, Subscriber, and the Kotlin PortSender. Connection2.this::matchesGroup inside the class also needs the new name. Some affected files are not listed here, so I should grep the whole project for any remaining Connection2 references. Compiling the project is the real check. Existing heartbeat, login and push tests should still pass unchanged.